Our custom views read their XML attributes through a separate hand-kept `Styleables` holder of attribute arrays instead of the resource class the build generates. That holder can fall out of step with the declared styleables. Views should read their attributes straight from the generated resources.

Right now `WarmupCooldownWidget` calls `obtainStyledAttributes` on the context's theme with `Styleables.WarmupCooldownWidget`, then reads index 0 with a default of 0 so that an unset attribute gives WARMUP. The same pattern shows up in PaceboatView, AdvProgressBar, DividerView, TntGraphBaseView, BioFeeedbackView, ArcView and DetailStepWidget. These views read by raw index (0, 1, 2), so they only work while each array in `Styleables` matches the order the generated `R.styleable` arrays would have. That is fragile, and it is the reason for the switch.

I am pointing every call at `R.styleable.<Name>` and keeping the index-based reads as they are. That way the default handling does not change. The risk is that the generated order may differ from the order `Styleables` used. I need to check each index against its declare-styleable, for example the orientation/middle/outside order in DividerView. The `Styleables` import goes away everywhere. BioFeeedbackView needs an `R` import in its place. Once nothing references the holder, it probably goes too. A test should inflate each view with explicit attributes and assert the parsed values, including WarmupCooldownWidget's default to WARMUP.